The view-binding class for item_live_or_video_easylive resolves resources against two R classes. It imports com.mobile.auth.R, yet its inflate call and most of its view lookups spell out com.facial.spring.R in full. A reader cannot tell at a glance which resource class a given ID belongs to. Any ID taken from the other class may not match the inflated layout, and then bind fails. Every layout and ID reference in this binding should resolve against com.facial.spring.R, consistently. The sibling binding classes in the same group need the same treatment.

Today ItemLiveOrVideoEasyliveBinding imports com.mobile.auth.R. Its inflate method loads the layout through the fully qualified com.facial.spring.R.layout.item_live_or_video_easylive. In bind, the lookups for iv_guanV, iv_live_pay, iv_tag_live, iv_video_thumb, ll_tag_live, tv_anchor_name, tv_video_title and tv_video_watch_count also qualify com.facial.spring.R.id in full. Any reference written as a bare R, such as the lookup that sits before iv_guanV inside the missingId block, therefore resolves to the imported com.mobile.auth.R. That mix is the problem. An ID from another module's R is only correct if it matches the ID the inflated view carries. If it does not, findViewById returns null and bind breaks out with a missing view.

I could keep the import and fully qualify the remaining bare references. The cleaner fix is to change the import itself to com.facial.spring.R and drop the long qualifications, so every R in the file means the same class. That also gets rid of the repeated package prefix. The sibling bindings carry comments warning that bare R and qualified R differ, for example on bottom, top and container. Those comments become obsolete and should go wherever they appear.

The subtle part is the lookups that already use a bare R. Changing the import silently moves them from com.mobile.auth.R to com.facial.spring.R. I need to confirm that com.facial.spring.R defines every such ID and that the layout really uses that ID. I also need to check that nothing else in the file still relies on com.mobile.auth.R, since no reference to it should remain after the import changes. The same import swap and unqualifying apply to ItemLiveOrVideoNewBinding, ItemUserEasyliveBinding, ItemMyViewVideoLayoutBinding and probably other bindings in this group. Each of them needs that check too.

A test should inflate item_live_or_video_easylive and call bind on the root. It should assert that bind does not throw and that every field is non-null, including the first view looked up before iv_guanV. The same inflate-and-bind check for each sibling binding would confirm that the changed IDs match their layouts.